The case-switching executor only takes input as chars or shorts, so a producer that can only offer raw bytes cannot be connected to it: pipeline construction fails. Our file pipeline has to convert every block it reads to chars just to feed the executor. The executor should also accept bytes directly, producing the same output as for the other input types. It must not change the producer's own block while working, because the producer still owns that buffer.

The manager's constructor tells the base class it accepts only TYPE.CHAR and TYPE.SHORT. In BaseByteConverter, the switch that builds the input converter has cases for CHAR and SHORT, each producing a fresh byte array through Converters.ByteConverter, and a default that yields null. A byte-only producer therefore has no type in common with the executor, and setProducer returns CODE_FAILED_PIPELINE_CONSTRUCTION. The test's failure case relies on exactly that, by passing a byte-only producer.

Supporting bytes means adding BYTE to the accepted types and giving the converter a BYTE case. The trap is that the existing conversions always allocate a new array, and the executor then changes that array in place. Passing the producer's byte[] straight through would let the executor overwrite the producer's buffer. So the BYTE case clones the block, and a null block still maps to null so that end of stream works as before. The producer could copy the block itself instead, but then every byte producer would have to know about this, and the file reader would quietly break if it forgot.

The test's Producer mediator currently falls through to ShortConverter for anything that is not CHAR, so it needs a real BYTE branch that returns the block as is. The main test should loop over BYTE as well as CHAR and SHORT, check the same byte, char and short outputs, and check that producer.block still holds the original UTF-8 text after execution, which pins down the copy. The failure test needs a producer offering no types at all to keep exercising construction failure. FilePipeline's reader can then offer BYTE directly and no longer needs to import Converters.